WinnersListContent and several other composables call Compose internals directly through cryptic entry points: i3.c and i3.b to write measure policy, locals, composite hash and modifier onto layout nodes, and ad.c to draw text. These names are unreadable, and they tie each call site to library details that can shift when Compose is updated. I want these screens to go through the project's existing Java-to-Compose bridge instead, with readable names, leaving behaviour unchanged: same node writes in the same order, same text arguments and flags. That way the code is easier to follow and maintain.

Right now WinnersListContent builds a Column and a nested Row by hand. After each node is emitted, it calls i3.c four times and i3.b once. The first three i3.c calls write the measure policy to ComposeUiNode.Companion.f, the composition locals to .e and the composite hash to .g. Then i3.b runs against .h, and a last i3.c writes the materialized modifier to .d. The title and the two row labels are drawn with ad.c, which is called with a long positional argument list that ends in a text style, the composer and the flag ints, for example 131064 and 130040. The file imports androidx.compose.material3.ad and androidx.compose.runtime.i3 only for these calls.

The trouble is that the call sites depend on those names directly. They say nothing about what they do, and any drift in the library's surface would break each file one by one. The project already has JavaComposeBridge, and other code here uses it (for example, JavaComposeBridge.width shows up in the snackbar code). So the natural fix is to put these operations behind named bridge methods: updaterSet for the i3.c set calls, updaterReconcile for i3.b, and text for ad.c. Sibling files such as CommentsTitleKt, ErrorSnackbarLambda and InformativeLabel get the same treatment. There, a3.a becomes horizontalDivider and d4.c becomes icon.

I could add a small local helper in each file. I could also leave the calls inline and only add comments. Both would keep the dependency spread across every file. One bridge keeps the mapping in one place, so a library change means one edit. The bridge methods have to stay thin pass-throughs that keep the exact parameter order and types. That way every call site can change only its receiver and method name, and keep every argument as it is.

The main risk is order and identity. The node writes must stay in exactly the same sequence, f, e, g, then the reconcile on h, then d, because the comments say this follows the runtime's Layout helper. updaterSet has to keep whatever equality-checked set semantics i3.c has. updaterReconcile has to do what i3.b does with the h block, which from its position is probably the hash-driven step. I'll need to check this against the runtime before wiring it up. The text wrapper must pass the default-bitmask ints through untouched. The two labels pass a text-align value (g(5) and g(6) per the comment), and the bitmask for that call (130040) is different from the title's (131064). A wrapper that filled in its own defaults would quietly change the alignment.

Once the calls move, the ad and i3 imports in this file are no longer needed and should go. The w1 import stays, because other code still uses it. The other files that get the same change need the same import cleanup. InformativeLabel has a comment that still mentions i3.b by name, which is probably worth rewording. Files beyond these sibling ones may use the same internals, so I should search the project for the remaining uses of i3.c, i3.b and ad.c.

As for testing, a Compose UI test of the winners list should check that the title and both labels render with the expected strings. It should also check that the two labels split the row width evenly and keep their different alignments. Another test should force a recomposition with a changed modifier and check that the node updates in place, so that updaterSet really skips or applies the change as before. Screenshot or semantics checks on the snackbar and comments title would cover the sibling edits.